The Room query callables in the rating/statistics DAO code copy fields into throwaway locals (ratingStatisticDao, roomSQLiteQuery, roomDatabase) and use redundant casts before using them. This makes simple generated-style code harder to read and review. The callables should read and use their fields directly, with behaviour unchanged.

Right now GetStatisticCallable.call() copies dao and query into local variables, then passes ratingStatisticDao.database and roomSQLiteQuery to DBUtil.query. It also releases roomSQLiteQuery in the finally block. The locals only alias the fields, so they add noise and nothing else. I'll pass dao.database and query straight to DBUtil.query and call query.release() after cursor.close() in the finally block. The try/finally structure stays as it is, so the cursor still closes and the query still releases on every path, including when a read throws.

The same pattern probably exists elsewhere and should be cleaned up together. GetRatingCallable has the same locals plus redundant (Cursor) casts on its getColumnIndexOrThrow calls. The anonymous callables in RatingStatisticDao copy database into a roomDatabase local. Existing DAO tests should still pass without changes. A useful extra check is that release() is still called when getColumnIndexOrThrow fails.